Each test class cleans up the SDK's in-memory state on its own. MediationTest clears the config cache, the ad unit filter refresh and the interstitial cooldowns. InterstitialTest, BannerTest and LifecycleJobsTest each reset their own piece. The restart in AppRule is meant to act like a new process. It should leave no in-memory SDK state behind for any test, so that tests stop depending on run order and on copied cleanup code.

In MediationTest, mediate() sets "medadids", bumps lookupTime and nulls ConfigCache.instance so no earlier series is reused. An @After hook, forgetMediation, then clears ConfigCache, sets AdUnitFilter.INSTANCE.lastRefresh to -1 and empties InterstitialManager's lastShowTimes and failedLoadTimes. InterstitialTest repeats the cooldown clearing, BannerTest nulls BannerCache, and LifecycleJobsTest resets LifecycleOwner and the alert state before each test and again after restartSdk. The cause is that these are statics that outlive the rule's restart. AppRule already nulls SdkInitializer, Storage and similar objects, but misses these. I'm moving the resets into AppRule's restart path, next to the existing nulling, and replacing LifecycleOwner.instance with a fresh LifecycleOwner() instead of only clearing started.

Once that is done, MediationTest no longer needs the @After or the ConfigCache reset inside mediate(). The same goes for the imports of InterstitialManager, AdUnitFilter, ConfigCache and After. A mid-test mediate() call now relies on the bump to lookupTime to re-read "medadids". A mid-test restartSdk() should also give the same clean lifecycle and alert state without an explicit call. The existing tests should still pass when run in any order, which pins this down.